On the country ranks screen, the player's own rank comes out one too low. The first country in the list shows rank "0", so every rank is off by one. It should count from 1, matching the rank the server reports and HQ displays. When the player's country isn't found, the screen should still read "Not Available".

Right now, after the adapter is set, CountryRanksActivity asks CountriesManager.findPositionOfMe() for the player's position. It writes "Not Available" when that returns -1 and otherwise writes the raw value. That value is a zero-based list position, and the comment even admits that the top row reads "0". The fix is to show the position plus one and keep the -1 check as it is, so the missing case still reads "Not Available". I won't change findPositionOfMe to return a one-based number, because that same value feeds lv.smoothScrollToPosition, which needs a zero-based index. The offset belongs only where the text is set.

This assumes the list is sorted by server rank, so position + 1 equals the country's rank. That is probably true but worth a check. The test should pin down that rankValue shows the same text as the player's CountryItem.getRank(), not just that the country is somewhere in the list.